The float-to-string rounding in AesCmacProtoSerialization is wrong for negative values. A value like -0.26 comes out as -0.2 instead of -0.3, because the rounding only works correctly for non-negative inputs. Negative values should round as consistently as positive ones.

The helper scales f by 10 to the power of iMax, which is always 1 here, so it keeps one decimal. It takes i as the integer part of f2 and then rounds half up by checking whether f2 - i is at least 0.5. The (int) cast truncates toward zero. For positive numbers that equals the floor, so the fraction f2 - i lies in [0, 1) and the check works. For negatives, truncation gives a value above f2, so the fraction is negative and never reaches 0.5. With -0.26, f2 is -2.6, i is -2, and the result is -0.2.

I'll use Math.floor before the int cast, so the fraction is in [0, 1) for every sign and the existing half-up test stays valid. I'll also reword the comment to say the value is floored. Positive results don't change. For negative halves, half up means toward positive infinity, so -0.25 gives -0.2. Tests should cover 0.25 giving "0.3", -0.26 giving "-0.3", and -0.25 giving "-0.2".